Two screen tests, the browse search test and the settings rating-dialog test, each carry their own copy of the same trick. The trick stalls the app's background work so that the test can act while a search or a theme load is still pending. The copies should become one shared helper in the test base class. That keeps the tests short and lets future tests stall background work the same way.

BrowseTest and SettingsTest each build a CountDownLatch of one. They then put a runnable on AsyncTask.SERIAL_EXECUTOR that waits on that latch, turning an InterruptedException into an AssertionError. Because the serial executor runs tasks one after another, every AsyncTask the app queues after this sits behind the waiting runnable until the test counts the latch down. The two copies match line for line apart from the latch's name, so one can drift from the other. Each test also needs its own AsyncTask import only for this.

I'll put a static holdBackgroundTasks() in ScreenTest that queues the waiting runnable and returns the latch. Each test keeps its own try block and decides when to release, probably with countDown in a finally, as today. I return the latch rather than hiding release behind a second helper. That keeps the call sites as they are and leaves release timing visible in the test. BrowseTest and SettingsTest then drop their AsyncTask imports. The tests should behave exactly as before: results that arrive late, after the user leaves, must still show nothing and must not fail.